The click listener that opens the BraveDex dialog during a call declares its fragment with an unclear short type name (f_2) instead of the real AndroidX dialog fragment type. The code is hard to read and maintain. This should be cleaned up to match how the project's other dialogs now declare themselves, without changing how the dialog behaves.

In onClick, BraveDexClickListener builds a BraveDexDialogFragment from InCallActivity.getSipHeader(activity). It stores the fragment in a variable typed as f_2, imported from b.m.a. It then calls setStyle(0, android.R.style.Theme_Holo_Light_Dialog) and shows the fragment on the activity's support fragment manager under the tag "braveDexDialog". Any exception goes to the catch block. The f_2 name says nothing about the type. The other dialogs in the project (DidSelectDialog, OptionsFragment, DtmfDialogFragment, TransferDialogFragment) are moving to androidx.fragment.app.DialogFragment, so this one should too.

The fix is to swap the import and the declared variable type to DialogFragment. Nothing else changes. I could have typed the variable as BraveDexDialogFragment, but the code only uses setStyle and show, so the base type is enough. This assumes BraveDexDialogFragment extends DialogFragment, which I still need to check. A compile check is the main test. A smoke test should also confirm the dialog still opens with the Holo light style.